In the seminar clock, once an alert's display window has passed, a later alert that is already due never shows. The earlier, ended alert seems to be the one picked, so the presenter misses the alert that matters now. Viewers should see the most recently due alert, and the replay clock test should cover a case where an older alert has already ended.

The alert controller sorts alerts with `TriggerTimeComparator`, which compares trigger times in ascending order. Whatever picks "the" alert then takes the first one in that order, so with alerts at 30 s and 100 s on a clock reading 120 s, the 30 s alert is taken. Its window is over, so nothing is displayed, and the 100 s alert that is actually due is never reached. I can fix this by reversing the comparison so the latest trigger comes first. Filtering out ended alerts before selection would also work, but flipping the order is smaller, and the alert due last is the right one to show anyway. I'll add a comment on the comparator explaining why it sorts in descending order. Any other caller of this comparator that expects ascending order still needs a look.

The existing test only has one alert before the clock time (30 s, with the replay started 40 s ago), so it never catches this. I'll start the replay 120 s ago, relabel the 30 s alert "Ended", and add a "Due now" alert at 100 s. I'll keep the 500 s "Later" alert as a future one. The test should pin down that "Due now" is shown rather than "Ended" or "Later", and keep checking the rating window.